When a product has reviews, the goods detail page's review preview does not come out right. The rows are built outside the kind of list container the review adapter expects, so the page can probably fail or show the reviews wrongly. Shoppers opening a reviewed product need the page to load and show its first few reviews in full.

Today GoodDetailTopFragment fills a GoodCommentAdapter with up to COMMENT_PREVIEW_COUNT comments. It then calls getView(i, null, commentLayout) for each one and adds the returned row straight into commentLayout. The parent it passes is a plain layout, not an AdapterView. The adapter's rows probably assume an AdapterView parent, through their layout params or whatever they do with that parent, so building them this way is the root of the trouble. I still need to check exactly where inside the adapter it breaks.

Rather than change the adapter, which other screens probably share, I'll give the rows a real AdapterView. I'll put a NoScrollGridView with one column, backed by the same adapter, into commentLayout. A ListView seems the obvious choice, but inside the scrolling detail content it would probably only measure part of its rows. NoScrollGridView takes the full height of all its rows. The preview count, the sublist and the empty-comment branch stay the same. A test should open a goods page for a product that has comments and check that each previewed comment's text shows up in the page.